NewFeedAdapter no longer compiles against the current base and support libraries. DialogSize has moved to a different package and no longer exposes width as a plain property. The Closeables rounding helper is no longer available. The feed adapter needs to build again, and its thumbnail must keep the same proportions: 133/360 of the screen width, with a height of 0.56 of that width.

Today the NewFeedViewHolder takes its screen width from DialogSize.width, imported from the old util.ui.screen package. It rounds the image height through Closeables.roundToInt from support.core.util.math. Both references break once the surrounding libraries move. DialogSize now lives under app.base.ui.core.config.dialog, and I read the width through its screenWidth() function. For rounding I use Kotlin's own roundToInt extension on the Float, so this adapter has one less dependency on a support helper that may keep moving. The sizing stays the same: width is 133 * screen width / 360 in integer arithmetic, and height is that width times 0.56f, rounded. The layoutParams?.run guard also stays, so a view with no params is still skipped.

I also add !! to each findViewById for title, from, date and image1. The fields are declared non-null, so a missing id already fails at construction, and the !! only makes that check explicit. Other files in this update touch TextScaler and ListStateObserver, but this adapter only constructs a TextScaler, so nothing else here changes. A test should inflate the item layout and check the image's width and height against the formula for a known screen width. It should also confirm that the holder throws when one of the views is missing.